When a request fails with a timeout or a connection failure, the error has no HTTP response, so the caller's listener never hears about it and the UI can wait forever. Every failed request should report an outcome to the listener, with a generic error for these cases.

Right now the error handler only does anything for the listener when error.networkResponse is non-null and carries data. In that case it reads statusCode and maps it to a listener call. Timeouts, connection failures, and responses with null data fall through the if without calling requestListener. The old comment says those go only to Crashlytics. So a screen waiting for onStatus never gets a callback and probably leaves its loading state up.

I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error the listener already understands. I'll also reword the comment so it no longer claims these errors skip the listener. The status-code mapping inside the if doesn't change. A response that exists but has null data now also gets the generic error, which is fine. A test should feed in a VolleyError with no networkResponse and check that onStatus is called exactly once with "ERROR" and AppConfig.ERROR.